The session model's expiry fields have been renamed to refreshTokenExpiryDate and accessTokenExpiryDate. AuthSessionRepository still reads the old names, so it no longer compiles. It also can't be subclassed or mocked in tests. Update it to the new names and let tests extend it.

AuthSessionRepository works out password validity and session validity from the stored session. It converts the epoch-millis expiry to a LocalDateTime in currentTimeZone and checks isBefore against now. It reads it.refreshTokenExpiresAt and it.accessTokenExpiresAt. The session type now probably exposes these as refreshTokenExpiryDate and accessTokenExpiryDate, so both call sites have to follow the rename. The toLong conversion, the zone handling and the isBefore comparison stay exactly as they are. I only swap the property names, so expiry behaviour doesn't change. I'll grep the rest of the project for leftover uses of the old names.

I'm also marking the class open. Kotlin classes are final by default, and tests need to subclass or mock the repository. That is simpler than pulling out an interface, which would ripple through every consumer. Tests should pin down that an access or refresh expiry in the past yields the "before now" result and a future expiry does not. They should also cover a null session.